The notifications screen keeps its live database listener on the user's notifications after the screen is closed. Later changes still fire callbacks into a destroyed screen, and each visit adds another listener. Opening the screen while nobody is signed in crashes it. The screen should stop listening once it is destroyed. When there is no signed-in user, it should send the person to the login screen instead of failing. The other screens are being cleaned up the same way.

Right now onCreate reads the current FirebaseUser and then calls loadNotifications. That method attaches addValueEventListener to the "Notifications" child for user.getUid(), ordered by "notificationDate". Nothing ever removes this listener. It keeps rebuilding notificationArrayList and poking the adapter after the activity is gone, and reopening the screen stacks another listener. If getCurrentUser returns null, user.getUid() throws right away. For that case I'll start ActivityLogin, finish, and return before loadNotifications runs.

addValueEventListener returns the listener it attaches. I'll keep that in a field and remove it in onDestroy. Removal has to happen on a query with the same path and the same ordering. Removing it from the bare "Notifications/uid" reference probably would not match the ordered query, so I'll rebuild the same orderByChild("notificationDate") query. Holding the Query object in a field would work too, but rebuilding it matches how the sibling activities handle this. In onDestroy I guard on the listener being non-null. In the signed-out path onCreate returns before anything is attached, so the guard also keeps user.getUid() from running on a null user. I'll update the comment about the listener's lifetime to say it is removed in onDestroy. A test should check two things. After the activity is destroyed, a write under the user's notifications no longer reaches the callback. Launching while signed out opens the login screen and does not crash.